In the photo grid, only the first cell gets its computed square height. Every cell created after that keeps its default height, so the grid looks uneven. Every cell should take the same computed height, worked out once from the parent's width.

Inside the `iv.post` block, `height` is computed only while it is still 0. It uses the parent width minus the margins and minus `ScreenUtils.dp2px(parent.context, 10f) * 2`, then divides by 3. The assignment to `iv.layoutParams.height` sits inside that same `if`. So the first cell to run the block computes the value and applies it. After that `height` is non-zero, and every later cell skips the whole branch without ever setting its own height. The caching is meant to avoid recomputing the value, not to avoid applying it.

The fix is to move the layout params assignment out of the `if` so it runs on every post, keeping the one-time computation inside the guard. I am not dropping the cache, because the value depends only on the parent and is shared. The existing comment notes that the post runs after the params are assigned, so setting the height there still hits the live params. A test should create several cells and check that each has the same computed height, not only the first.